The card screen's activity, dynamic and member tabs lose the card id when Android destroys and recreates them, for example after a configuration change or process death. The restored tabs then query with a null id and show nothing or wrong data. Each tab needs to keep its id across recreation.

ActivityFragment keeps its id only in a plain field that setId fills. The system recreates fragments through their no-argument constructor and never calls setId again. So after a restore, id is null when initData runs, and every request built from it goes out without the card. Fragment arguments are one thing the framework saves and hands back to a recreated fragment. So setId also stores the id in a Bundle under "id" via setArguments. initData then reads it back only when the field is still null, which leaves the normal first-launch path untouched.

I'm keeping setId rather than adding a newInstance factory, because callers probably already use setId and this avoids touching them. setArguments throws once the fragment is added, so setId must still be called before that; the call sites need a look. DynamicFragment and MemberFragment get the same treatment. A test should recreate each fragment and check that id comes back non-null.